The family task module is being moved from the old support library to AndroidX, and the task detail screen for long-term tasks is part of that move. Its RecyclerView classes still come from the old support packages. Its unit statistics chart is drawn through a shared external helper. That helper should go, and the screen should keep showing the chart whenever statistics data exists.

Right now FamilyTaskInfoActivity imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. The other classes in this module, adapters and activities alike, are switching to androidx.recyclerview.widget and androidx.annotation, so this one has to follow or the module will mix two library versions. For a long-term task, when getStatisticsChartData() is non-null and non-empty, the activity shows mLlChartUnit and hands the data to LineChartUtils.init along with mChartUnit. Otherwise it hides the layout.

I'm dropping the LineChartUtils import and calling a private setUnitChart(data) inside the activity. That puts the chart setup next to the screen that owns it, rather than in a static util that the migration would also have to carry. The visibility rule and the null/empty guard stay the same. The ViewPager and NestedScrollView imports are still on the support package. They probably need a look in a later step.

A test should check two things. The chart layout appears and gets populated when the data is non-empty. It stays gone when the data is null or empty.